The settings list ignores key presses and taps until it is already marked as shown. A first tap on a choice does nothing, even though a tap is supposed to select it, check it and show the list at once. The list should always respond to keys and taps. Only the highlighting of the selected row should depend on the list being shown.

Right now both `handleKey` and `handlePointer` in `ListView` return false early whenever `active` is false. `handlePointer`'s own comment promises that a tap on a choice selects and checks it and shows the list at once, but the guard means a tap can never reach the code that would do that while the list is inactive. The class comment also ties taking keys and taps to the list being shown. That coupling is the problem. Whether the list is shown should affect only how the selected row is drawn, not whether input reaches it.

I'll drop the `active` check from both handlers. `handlePointer` still returns false for points outside `bounds`, so taps elsewhere pass through as before. I won't try to flip `active` before dispatching from the caller side, because the handler is meant to own "show at once". The class comment needs rewording so it only says the selection stands out while shown. Up and down still go through `move`, and fire still checks the choice.

Because keys now reach an inactive list, whoever routes keys probably needs a look, so that a hidden list doesn't swallow arrows meant for something else. A test should cover three things:
- a tap on a choice row of an inactive list selects and checks it;
- an arrow key moves the selection while inactive;
- a tap outside the bounds still returns false.